On the real-name identity screen, ID card photo submission is fragile. If picking or taking a photo yields no path, or the image can't be decoded, the screen crashes instead of simply doing nothing. The uploaded front and back images are JPEGs but are sent labelled as PNG, with a part file name that may not be a plain file name. If handling the server's reply throws, the loading dialog stays up and the user gets no feedback. Submission should survive these cases, describe the images correctly, and always tell the user when it fails.

In the photo result handling, `img_path` is filled inside a try/catch that only prints the stack trace, so it can still be null or empty afterwards. The code then goes straight to `new File(img_path)`, which throws on null. I'll return early when `StringUtil.isNull(img_path)` is true. Further in, `compress` chains `BitmapFactory.decodeFile(...).compress(...)`. `decodeFile` returns null for an unreadable or non-image file, so that chain throws a NullPointerException. It also opens a `FileOutputStream` and never closes it. I'll keep the decoded bitmap in a local and check it for null. Writing through try-with-resources closes the stream, and catching `IOException` covers both the open and the close. On a null bitmap, `compress` returns `file1` unwritten, so the caller's handling of that case still needs a look.

In the upload, `compress` always writes JPEG at quality 30 into `img_<millis>.jpg`, yet the multipart parts declare `image/png`. They use `finalFrontPhoto` and `finalBackPhoto` as the part file names, which are probably full paths rather than names. I'll send `frontFile.getName()` and `backFile.getName()` with `image/jpeg` so the part matches what is actually being sent. `UploadImgUtils` has the same file-name problem: it passes the full path string `FILE` as the part's file name. It changes alongside this to use `file.getName()`, but its type stays `image/png`.

In the response callback, the catch block around parsing only prints the stack trace. The loading dialog then never goes away and the user sees nothing. I'll call `LoadingDialog.gone()` there and show the `opera_faild` toast, the generic failure message. A test should check three things. A null path or an undecodable image must not crash. The compressed cache file must be a JPEG, with the stream closed. A malformed server reply must dismiss the dialog and show the failure toast.